ParentingFeedFragment still gets its image loader from the old `imaging.ImageLoaders` entry point. The other feed and article fragments are being moved to the `app.imageloader` package's loader factory. This fragment should do the same, so that all screens share one consistent source for image loading.

Right now ParentingFeedFragment imports `imaging.ImageLoaders` and assigns `imageLoader = ImageLoaders.from(this)` during view setup, just before creating the impression tracker. The related fragments, StageDetailFragment and NativeArticleFragment2, are switching from their own `ImageLoaders` import to `app.imageloader.BitmapShaders`. If this fragment is left on the old package, it keeps depending on an entry point the rest of the code is moving away from. The fix is to swap the import to `app.imageloader.BitmapShaders` and call `BitmapShaders.from(this)`, keeping the same `from` factory name and fragment argument so nothing else in the method changes.

I still need to confirm that `BitmapShaders` exposes a `from(Fragment)` that returns the `app.imageloader.ImageLoader` type the field expects. Other callers use `getImageLoader` and `forFragment`, so the method names vary. A check should pin down that the feed's image loader is still created and images load as before.